The custom code-entry view and the title view are being moved to property-style members, so their Java-style setter methods are no longer available. The registration code screen must keep submitting the code on completion and showing the step title.

Right now RegistrationCodeFragment wires code submission through binding.codeView.setOnEnterComplete with a lambda that calls viewModel.onClickNext with the entered text. It sets the header through binding.titleTitleRT.setTitle(state.title). The custom views are probably being reworked, likely in Kotlin, to expose an onEnterComplete callback property and a title property in place of those setter methods. Once that happens, the old calls no longer compile. So I assign the lambda to codeView.onEnterComplete and assign state.title to titleTitleRT.title.

The behaviour should stay the same. The callback still fires only when entry is complete and still reads codeView.text. setLength and the rest of the render code stay as they are. Other screens using these views probably need the same update, so I still need to look for them. A test should check two things: finishing code entry calls onClickNext exactly once with the entered code, and a state update shows its title.